When a game is started from saved progress rather than from the level-select screen, the level number kept in LevelData does not match the level being played. The intro label and the check that advances saved progress need the real level played, including levels outside 1..9.

Today LevelData reads the stored "Nivel" value into level. If LevelSelectScreen.levelStarted is set, selectedLevel drives the level. Otherwise selectedLevel is cleared to 0. Out-of-range values fall to the default branch, which plays level 9 but leaves selectedLevel alone. The intro and start screens and the level-select buttons currently use LevelData.currentLevel. I am moving them all onto selectedLevel so there is one value to trust. That only works if the continue path fills it in. So instead of clearing selectedLevel, I set it to the stored level, and the default branch sets it to 9 along with level. While I'm here, I'm typing enemies and stars as List<Enemy> and List<Star>.

Edge cases follow from IntroScreen's equality check against the saved level. With a saved 3, continuing should show level 3 and store 4. A stored 0 or a stored value past 9 plays level 9 and reports 9. In the past-9 case, 9 never equals the saved value, so progress stops advancing. I should confirm that nothing else still reads currentLevel. A test should pin the continue path, the level-select path and the past-9 path.